The model layer parses server responses with JSON-library classes whose names (`com.a.a.e`, `com.a.a.r`) are unclear. The parsing should use Gson's readable public API, so the code is understandable and maintainable. Today's behaviour must stay the same: successful bodies become beans, and bad bodies reach `onFailure`.

In `HomeModelImpl` the callback reads the body into a `JSONObject` and takes `optInt("result")`. A missing "result" yields 0 and counts as success. On 0 it builds a `Home` through `new com.a.a.e().a(jsonStr, Home.class)`. It catches `JSONException | r` and wraps either in an `ApiException` passed to `onFailure`. Any other result goes to `onFailure(new ApiException(jsonStr))`. I want Gson's own names: `new Gson().fromJson(...)` for parsing, and `JsonSyntaxException` in the multi-catch. A malformed body must still end up in `onFailure` instead of escaping. I keep one instance per call, as the current code does, rather than adding a shared Gson, so the change stays mechanical.

The same replacement is needed in `GameModelImpl`, `AppUpdateModel`, `JsonResponseConverter` and `ShareModelImpl`. Other spots probably use these names too and need a search, and the build's Gson dependency still needs a look. A test should check three cases:
- a result of 0 produces a populated `Home`
- a nonzero result yields an `ApiException` built from the body
- a syntactically broken payload reaches `onFailure`